The source-adding activity passes a bare `1` as the duration to every `Toast.makeText` call. Readers cannot tell from that what it means. The goal is for these calls to use Android's named toast-duration constants, with the toasts still appearing for the same length of time.

In ManageSourceIntentActivity, the flow that adds a feed from an incoming link shows a toast on each outcome: success, insert failure, feed already exists, and the exception path. All four pass `1` as the duration. On Android, `1` is the value of `Toast.LENGTH_LONG`, so swapping the literal for the constant keeps the runtime behaviour the same and makes the intent obvious. Another option would be a shared helper for showing toasts, but that is a larger change than a readability cleanup needs.

The same literal habit runs through the project. Other toast calls use `1` and `0`, visibility calls use raw ints, `getSystemService` takes `"layout_inflater"`, and screen sizes are compared to `3` and `4`. I plan to clean those up alongside this file with the matching framework constants, adding imports where a file lacks them. `Toast` is already imported here, so no import is needed. No behaviour changes, so the main check is that everything compiles. A test, if any, would only confirm that the same messages still appear.